In WatermarkUtils, the private text-drawing helper is called drawText2, and its string parameter is called str. Neither name says anything useful. The "2" suffix hints at an older version that no longer exists. The helper and its parameter should get plain, descriptive names so the watermark code reads clearly. Behaviour must not change.

The private helper in WatermarkUtils makes a mutable copy of the bitmap with its existing config. It turns on dither and filter on the paint, then draws the string at (left, top) on a Canvas over that copy and returns the copy. The name drawText2 suggests there is a drawText1 or an older variant, and the parameter str only says "string". I want to rename the method to drawText and the parameter to text, and update the single call site at the end of the public watermark method. That call already passes a local named text, so the names will line up.

Because the method is private, the rename stays inside this class. I still need to check that no other private method named drawText with the same parameter types exists here, since that would clash. This is a pure rename, so no behaviour changes. Any existing watermark test should pass unchanged, still producing a copied bitmap with the text at the same computed offsets.